When the retransmission queue is already full, pushing another frame still writes into the tail slot and advances the tail before reporting failure. That overwrites the oldest pending frame and desynchronises the indices. A push on a full queue should be rejected and leave the queue untouched.

Right now push fills frames[tail] and advances tail modulo frames.length first, and only then checks whether count equals frames.length. When the ring is full, tail sits on the head's slot, so the refused push still clobbers the oldest unacknowledged frame. It also moves tail one past head while count stays at capacity. The caller gets false back and thinks nothing happened, but a frame waiting for retransmission is gone and later pops will read the wrong slots.

The fix is to check for fullness before touching anything, so that a false return means no side effects. I'm not changing the success path, and neither the false return nor the count bookkeeping changes. A test should fill the queue to capacity, attempt one more push, and confirm three things: it returns false, the head frame still holds its original seq and payload, and popping everything yields the frames in their original order. Someone should also check whether callers relied on the old overwrite behaviour.